The daily statistics in SmokingActivity are built with needlessly roundabout code. Literal zeros are wrapped in String.valueOf before being joined to unit suffixes. Counts are converted with String.valueOf when plain concatenation already does that. The money figure passes through two single-use locals, v and i, before it is computed. The same clutter shows up across the app, including unused profile lookups elsewhere. I want this code tidied so it is easier to read and maintain. Every label must show exactly the same text as it does now, both when there are no records for today and when there are.

SmokingActivity fills a list of CountModel entries from today's rows in smoklists. When the list is empty it shows zero placeholders, built as String.valueOf(0) plus "支" or "mg". Otherwise it reads the SmokingjcModel sm, copies sm.getMoney() into a double v and sm.getHnum() into an int i, and computes zyj as v / i * smoklists.size(). The counts and the tar value also go through String.valueOf before a suffix is appended. Nothing here is broken. It is noise that makes the arithmetic harder to follow, and I am cleaning up the same kind of noise in the fragments and launcher at the same time.

For the empty case I use the literals "0支" and "0mg", which produce identical text. For the other labels, concatenating an int with a String gives the same result as String.valueOf, so I drop the wrapper. I have to watch precedence in two places. First, zjs + smoklists.size() needs no parentheses; because + is evaluated left to right, the count and the total are added before the suffix is joined. Second, smoklists.size() * sm.getJynum() + "mg" is fine unparenthesised, because multiplication binds before the string concatenation.

For money I fold the locals into one expression, (double) sm.getMoney() / sm.getHnum() * smoklists.size(). The old code called Double.valueOf on getMoney(). If getMoney() returns a String, the cast will not compile and I need Double.parseDouble instead, so I should confirm the field type in SmokingjcModel before settling on the cast. Either way the division must stay floating-point. When hnum is 0 the result stays Infinity or NaN, exactly as before. The existing comment describing that behaviour stays accurate.

The displayed text of zyj is unchanged, because concatenating a double formats it the same way String.valueOf does. A test should feed a fixed SmokingjcModel and a few rows through this method. It should assert the exact strings for all five labels, for example "3支" and the money and tar values. It should also assert the all-zero labels when there are no rows.